Three problems on the manga management screens. Rotating the manga list screen stacks a second list on top of the first. Editing a manga whose tweet setting is on shows the button as on, but saving turns the setting off. Picking a file that is not a decodable image, then saving a page (new or published), gives no message and leaves the screen stuck. Each should behave sensibly: one list after recreation, the shown tweet setting saved as shown, and a clear "送信に失敗しました" failure that keeps the form open. The uploaded image's declared type should also match the data actually sent.

I start with the list screen. `ManageMangaListActivity.onCreate` always begins a transaction and adds a new `FragmentManageMangaList` to `R.id.layoutContainer` under `fRAGMENT_MANAGE_MANGA_LIST`. On a recreation the fragment manager has already restored the earlier fragment under that tag, so the screen ends up with two list fragments. `refresh` finds one of them by tag, and which one it gets is not something I want to depend on. I will wrap the add in `savedInstanceState == null`, so a recreated activity keeps only the restored fragment. Checking `findFragmentByTag` before adding would also work. The saved-state check is the usual idiom, though, and it states the intent directly. I will also change the Javadoc on `refresh` so it says the fragment may be the restored one.

The tweet setting comes next. In `ManageMangaEditActivity` the field `mTwitterEnable` decides the `enable_tweet` value sent on save, not the button's alpha, and it starts out false. The setup code sets the alpha to `ALPHA_TWITTER_ENABLED` when `mNovel.enable_tweet == 1` but never touches the field. So a manga stored with tweeting on looks enabled and is saved with tweeting off. The fix is to set `mTwitterEnable = true` in that same branch, which ties the visible state to the saved one, and to update the field's comment to match. A new manga, where `mNovel` is null, or any other value still starts off.

The undecodable image is the largest problem. Both upload paths in `ManageMangaSectionEditBaseActivity` call `BitmapFactory.decodeStream`, which returns null for a file that is not an image. The code then goes on to `options.outMimeType.equals(...)` and `src.compress(...)`. That probably throws a NullPointerException, not an IOException, so the existing catch blocks, which are empty anyway, would never see it. I will throw an IOException as soon as `src` is null, which routes the failure into the catch. I will also make both catches do real work. In the first path I will hide the progress bar and pass a `VolleyError` wrapping the exception to `errorlistener`, so the failure goes through the same handling as a network error. That handler probably shows the failure toast, and I still need to confirm that. In the second path I will hide the progress bar, re-enable `mMenuSave` and show "送信に失敗しました\n時間を置いて再度お試しください" directly. In both cases the form has to stay open, so the user can pick another image.

While in that code I am fixing the part's content type and "ext". They come from `mImageType`, the type recorded when the image was picked. The bytes, however, are re-encoded as PNG when the source is PNG and as JPEG otherwise, so a picked WebP or GIF would be labelled wrongly. I will derive both values from the chosen `CompressFormat`.

For tests I will add three. The first builds the list activity through an `ActivityController`, lets the loads settle and recreates it. It then counts exactly one `FragmentManageMangaList` and checks that `refresh` fills it with the two works. The second gives manga 20 `"enable_tweet":1` in the fixture data. It opens the edit form with that manga and checks the button's alpha is the enabled value. It then renames the manga, saves, and checks the stored record contains both the new title and `"enable_tweet":1`.

The third writes a file of plain ASCII bytes as a file Uri. It feeds that file to both the new-draft form and the published-page form. It checks the failure toast appears and that neither activity finishes. I will also add a small helper that records the multipart bodies sent through the request queue. Bodies are read once, so the image bytes may be missing from what it captures. It is meant for checking the declared image type.